The home screen's flow collectors outlive the view they serve. The page-visibility, tab-reselect, category-reload and category-list collectors run in the fragment's lifecycle, so they keep going after the view is destroyed. Each time the view is recreated, a second set starts alongside the first. The location sync, location, refresh and tab-selected flows run in the view model's scope and survive even longer. After navigating away and back, work repeats and stale callbacks can touch a dead ViewPager2. Every home-screen collector should stop when the view goes away and start fresh when it comes back.

Inside the pager setup of HomeFragment, after setting offscreenPageLimit to 1, the code launches eight collectors. The first four are on the fragment's lifecycleScope. The comment even says so on purpose: fragment scope, not view scope. The other four are on homeViewModel.viewModelScope, and their comment admits they run past the view until the view model is cleared. This block runs each time the view is built. So a fragment that sits on the back stack and gets its view recreated piles up duplicate collectors, and the old ones still hold references to the previous view hierarchy and child fragments. The viewModelScope collectors are worse still, because they keep running even while no view exists.

My fix is to launch all eight on viewLifecycleOwner.lifecycleScope. That ties cancellation to onDestroyView, and relaunching happens on its own when the setup block runs again. I also considered moving everything into the view model's scope, since the last four are already there. But the tab-reselect collector calls findResumedChildFragment and selectTabAt. It has to die with the view. Flows like locationSyncFlow and refreshFlow are collected only for their side effects, and those effects drive the home UI, so view scope suits them too. I'll rewrite both comments so they describe the new scope, not the old one.

One edge case: locationSyncFlow, locationFlow, refreshFlow and tabSelectedCallbackFlow will now restart on each view recreation. If any of them does one-time work when collection begins, such as an initial sync, that work will now repeat. I should check those flows, though restarting is probably the intended behavior. maybeReloadCategories works the same way. I should also confirm whether the viewModelScope import is still used anywhere else in the file; if not, I remove it.

A test should destroy and recreate the fragment's view, for example by navigating away and back, and then check two things. First, a tab reselect causes exactly one selectTabAt call on the resumed child. Second, the side-effect flows each have exactly one active collector, and none remain once the view is destroyed.